Anything that injects GenerateBarcodeUseCase, for example a generate-screen ViewModel, fails Hilt graph validation: the Hilt module for barcode-generation use cases is empty, so the interface has no binding. Barcode generation should be injectable, and should live as long as ActivityRetainedComponent like the module.

GenerateBarcodeUseCasesModule is installed in ActivityRetainedComponent but is an empty abstract class, so Hilt knows of no provider for GenerateBarcodeUseCase. GenerateBarcodeUseCaseImpl exists and takes ValbeNiaDispatchers, but its constructor has no @Inject, so Dagger cannot build it either. Alongside this, the interface gets its real invoke signature (content, BarcodeFormat, pixel width and height, returning Result<Bitmap>) so callers have something to depend on. I add @Inject to the impl's constructor and a @Binds method in the module. I choose @Binds over a @Provides that calls the constructor because the impl already takes injectable dependencies, and @Binds keeps the module abstract with no instance code. The same pattern is going into the scan, location, enrollment and fullscreen-alert modules.

The impl is internal, so the binding function has to be internal too, or Kotlin rejects exposing it from a public member. ValbeNiaDispatchers must be bound in a component that ActivityRetainedComponent can reach. That still needs a look. A test should build the Hilt graph and check that GenerateBarcodeUseCase resolves to GenerateBarcodeUseCaseImpl.